The variables adapter for CampaignAssetQuery, like its siblings, is written against unclear short names: imports from S6 and W6, writer.D0, l_2.a, l_2.d(l_2.i).a, U_2.c_2. You cannot tell what it does from reading it. I want it to use the real Apollo Kotlin API names, so it can be read and maintained beside the other adapters. The JSON it produces should stay exactly as it is. screenLocation is always sent, and recordScreenView is sent only when it is present.

Right now toJson writes the screenLocation key through D0 and serializes the value with l_2.a. Then, only when recordScreenView is a U_2.c_2, it writes that key and uses l_2.d(l_2.i).a. From how they are used, D0 is probably the writer's name call, l_2.a a plain string adapter, l_2.i a nullable boolean adapter, and l_2.d the wrapper that unwraps an optional. U_2.c_2 is probably the present case of Optional. The sibling adapters I'm converting follow the same pattern, and there l_2.f and l_2.h line up with nullable string and int.

I'll import the Apollo types under the existing aliases A_2, U_2, b_2, f_2 and g_2. That way the class signature and the fromJson/toJson parameter types stay untouched. I could rename them to CustomScalarAdapters, JsonWriter and so on, but that widens the edit for no gain in output. The aliases keep this file consistent with the other adapters I'm converting the same way. The body then uses readable names: writer.name, StringAdapter.toJson, U_2.Present, and NullableBooleanAdapter.present().toJson. The comment should also say Present rather than c_2.

The order and conditions must not change. screenLocation is written first and unconditionally. An Absent recordScreenView must leave the key out entirely. A Present(null) must still write the key with a JSON null, which NullableBooleanAdapter handles. The Lb.c3_2 import is unrelated, so I'll leave it. A test should serialize the variables with recordScreenView absent, present true, and present null, and compare the exact JSON for each.